In the remote request factories, SaveAccountRequestFactory among them, the field and constructor parameter that hold a dagger MembersInjector are named `provider`. That name suggests a Provider, not something that injects members into an existing instance. A reader has to look at the type to see what `provider.injectMembers(instance)` does. The name should say what the object is, in the same way across all of these factories, with no change in behaviour.

Right now SaveAccountRequestFactory stores a `dagger.MembersInjector<SaveAccountRequest>` in a field called `provider`. It asserts that parameter is non-null in the constructor. In createInstance it builds a new SaveAccountRequest, calls `provider.injectMembers` on it and returns it. The static create method passes a parameter, also named `provider`, into the constructor. The name is the whole problem, because a MembersInjector only fills in an instance it is given. I'll rename the field, the constructor parameter and the create parameter to `membersInjector`. I'll also change the Javadoc so it speaks of a null injector rather than a null provider. The assert, the construction order and the return value all stay exactly as they are.

This is a local rename, so callers of create or the constructor are not affected, since parameter names aren't part of a Java call site. The same pattern appears in the sibling factories (CancelRequest, ConfirmRequest, ReadStatusRequest, OkFlagRequest, QuitSignRequest, DataRequestFactory and probably others). I'll rename those in the same pass, including class comments that mention `provider.injectMembers`, so none are left inconsistent. A test only needs to confirm that createInstance still returns a fresh instance and calls the injector once on it.